Adding a user to the blacklist from the user info page should leave the page knowing that the user is now blacklisted. Right now the completion callback's behaviour is unclear, so the page may not reflect the new state. Only a successful request should mark the user blacklisted.

AddBlackListAction calls UserUtils.addBlackList(uid, null, ...) with a callback built from an oddly named class in androidx.media3.common, constructed with the activity. That is a player-library type in a profile action, and I can't tell from the name what it does with the result. I'd rather state the intent in code. I'll pass an anonymous OnActionResultListener whose onNext sets activity.inBlacklist = true only when result is true. OnActionResultListener probably gives defaults for its other callbacks, since I only override onNext. A failed or false result leaves inBlacklist unchanged.

RemoveBlackListAction has the same problem and gets the mirror fix, setting inBlacklist to false on success. I still need to check that inBlacklist is writable from here. A test should stub addBlackList and assert that a true result flips inBlacklist to true, while a false result leaves it as it was.